In FaceRebuildRepositoryImpl, the BodyMeasureApi dependency is held as `fileStore`. It is not a file store, so the name misleads anyone reading code such as the call that fetches the flagged user body after a successful apply. Nearby factories and use cases have the same problem, with names like `domainProvider` and `errorHandler`. These names should say what each dependency is, and behaviour must not change.

The repository gets a BodyMeasureApi through its constructor and keeps it in a field called `fileStore`. The only use is in handleApplyResult: on success it calls getUserBodyByFlag(true).blockingFirst() and puts the result on the current account. Anyone reading that line expects file I/O. In fact it is a body-measurement API call. The fix is to rename the field and the constructor parameter to `bodyMeasureApi`. I'm keeping the type, the argument order and the call unchanged, so dependency injection keeps working with no wiring change. I could leave a comment instead, but that keeps the misleading name in every call site.

The same mismatch shows up elsewhere, so I'll fix those in the same pass. FaceRebuildRepositoryFactory's create method names its parameter `fileStore`. RepositoryFactory calls its BodyMeasureApi provider `domainProvider` and the matching parameter `domain`. Several use cases, including BuildUserBody, SaveUserBody, GetUserBody and GetDefaultUserBody, take a ViewHelper named `errorHandler` and pass it straight to BaseUseCase. Every one of these is a rename of a parameter or private field, and positional arguments stay in the same place. No new test is needed. What matters is that the project compiles and the existing tests that build these repositories and use cases still pass, which confirms nothing was reordered.